The new-feature info screen's binding still treats the view model's title, subtitle, button, tip label, "can continue" and authentication streams as MediatorLiveData. The view models across the app are being tidied so they expose plain read-only LiveData. This binding should accept that, as the sibling bindings do. The tip visibility is currently pushed onto a field of the included tip layout with an unclear name. It should instead hide or show the tip layout as a whole. The screen must keep behaving exactly as before: same titles, buttons, login handling and tip visibility.

Today the rebind method in NewFeatureInfoBinding2 declares each local that holds a view model stream as MediatorLiveData. That covers authLiveData, subtitleLiveData, titleLiveData, canContinue, tipLabelLiveData and buttonLiveData. They are filled from getStateSubtitle, getStateTitle, getCanContinueLiveData, the tipLabel field, getStateButton and the auth stream. If those members are narrowed to LiveData, which is the direction the related bindings are taking, these assignments stop compiling. Nothing in this method needs the mediator API. It only registers the stream and reads its current value, and both work on plain LiveData. So I retype every one of these locals as LiveData (canContinue keeps its Boolean parameter) and drop the MediatorLiveData import. The alternative is casting back to MediatorLiveData, but that would keep the binding tied to an implementation detail and would break as soon as a getter returns a different subclass.

The second point is the tip. When the bits in 3088L are dirty, the computed tipVisibility is applied to includedLayout.e. That field name says nothing about which view it is. The wanted behaviour is that the whole tip block appears or disappears. I use includedLayout.getRoot(), which every ViewDataBinding provides and which is clearly the included layout's top view. I still need to confirm in that layout that the root is the view meant to toggle, and that nothing visible sits outside whatever `e` pointed to. The comment above that call still mentions the e view, so I should reword it to match.

The dirty-flag masks stay as they are: 3582L, 3074L, 3080L, 3088L, 3136L and 3332L. So do the null-model branches and the setLabel call on the included layout, and the set of views that refresh on each change should not shift. Other bindings and the view models themselves are moving to LiveData at the same time. I should check that every caller of these getters compiles against the narrower type and that no one relies on addSource from outside the view model.

A test should inflate this binding with a view model whose streams are plain LiveData. It should then check three things. Title, subtitle, button text and tip label should reflect the posted values. Toggling the "can continue" value should flip the included layout's root between shown and hidden. With a null view model, the screen should fall back to the same defaults as before.